The loop that builds the outline boxes in AvailRenderState makes a throwaway local for each VoxelShape and assigns it on the next line. This is needless noise. It is part of a small cleanup pass, and the boxes and their outcome must stay exactly the same.

Right now, for each Cuboid in deterList, the loop calls Shapes.box with the cuboid's min coordinates and each max plus 1, so the box covers the far block too. It stores the result in a local voxelShape and then copies that into cuboids[i]. The local is used for nothing else, so I put the Shapes.box call straight into cuboids[i]. I leave the arguments alone, the +1 offsets included, so the existing comment about min 0, max 2 giving 0 to 3 still holds. The bound.contains check that follows, and the writes to colors and actives, stay as they are.

The same pass also tidies other spots: a literal angle becomes Math.PI / 2, and a redundant ParticleStatus cast and its import go away. This edit changes no behaviour. A test, if one exists, should confirm that each cuboids entry still matches the inclusive-plus-one bounds.